In the FileName class, a private helper's name is misspelled as "initialzeToNull". Also, a local variable in toURL() is called "imageURI" even though it holds the URI of any file, not only images. Both names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

The String constructor of FileName first calls a private method spelled initialzeToNull, which sets m_file, m_fullName, m_name and the other fields to null. Then it resolves the canonical file and calls assign(). Because the method is private, renaming it to initializeToNull only touches its declaration and the call sites inside this class. I still need to check whether other constructors in the class call it too, so that none is missed. In toURL(), the local imageURI holds m_file.toURI(), and the URL comes from it inside a try that catches MalformedURLException. It is an ordinary file URI, so fileURI is the better name and matches the parameter name used by the URI constructor.

These are pure renames. The same fields are still nulled, and toURL() still returns null when the URL cannot be formed. Compiling the project is the main check. Any existing tests of construction and toURL() should pass unchanged.